Tapping a button widget on the dashboard does nothing outside edit mode: long press still enters editing, but a plain tap never runs the button's action. Jumping to a widget's page can also land on the wrong page, because the page index is converted to display order a second time. The dashboard controller, the drag handling and the SVG icon classes now use clearer, descriptive names, and the dashboard screen has to follow them. A tap should trigger the widget's own action, and selecting a widget should open the page it is on.

The fragment's gesture listener only overrides onLongPress. A long press looks up the widget under the finger and, unless the press lands on an already selected widget outside edit mode, switches the dashboard into editing and forwards the event to the DragController. A single tap has no handler, so the press falls through to the SimpleOnGestureListener default and nothing happens. For a button component that is the whole bug: the widget has an action, but nothing on the dashboard screen ever asks it to run.

I want to override onSingleTapConfirmed rather than onSingleTapUp. The confirmed variant fires only once the detector knows the tap is not the start of a double tap, so a tap does not trigger an action that a following gesture would contradict. The handler finds the component at the event position with findComponentAt and returns the result of widget.onTap(), or false when no widget is hit. That way the widget decides whether it consumed the tap, and empty areas stay unconsumed. The handler itself does not check isEditing. Whether taps during editing are kept away from widgets by the drag controller or by event routing still needs a look.

The second problem is in selectWidget. It takes dashboard.indexOfPage(page) and then passes it through toDisplayIndex before calling setCurrentPage. As far as I can tell, indexOfPage already returns the index among the pages of the page's own orientation. Converting that again probably shifts the index, so the pager opens the wrong page or one out of range. The fix is to use rawIndex directly. I will note in the comment why there is no conversion, so nobody puts it back.

The rest is keeping the fragment in step with the renamed controller and library API:
- the fragment now implements DashboardController.Callback and registers with setCallback instead of Host and setHost;
- setSelectionMode becomes setEditing;
- getSelected and setSelected become getSelectedComponent and setSelectedComponent;
- widgetAt becomes findComponentAt;
- on DashboardPage, add, remove and raise become addComponent, removeComponent and bringToFront;
- the table loader becomes loadTableDashboardSet;
- the action bar icons use SVGDrawable and SVGParserRenderer in place of the unclear b and d_2.

DragController and SvgIconLoader need the same renames (findComponentAt, getObjectBounds, moveTo, dragTo, findObjectAt, getDocumentWidth and getDocumentHeight), or the build breaks. Any other caller of the old names will need the same sweep.

For edge cases, findComponentAt can return null on empty space, and the tap handler already guards for that. Several menu actions still call methods on getSelectedComponent() without a null check: rotation, previous and next text, and focusing after the settings menu. That matches their current behaviour with getSelected, so I am leaving it alone here. On delete, the selection is still cleared after removal, and on duplicate the copy still becomes the selection.

A Robolectric test should drive the real activity through the flow: enter editing, add a gauge through the edit bar and its settings dialog, drag it, and close the action mode so the set is saved. It should then load the set again and assert the design resource, the source variables and a snapped grid position for the added component. I would also want coverage that a single tap on a button runs its action, and that selecting a widget lands the pager on that widget's page.